The batch runner does not behave the way its usage line suggests. If no language and edition are given, it treats the first two arguments as if they were, and drops them. The -viol option is accepted but no report is ever written. A bounds file has no effect on the reports. Output directories are created relative to the wrong place and cannot be nested. An option at the end with no value crashes the run. Blank lines in a files list become bogus entries. A run with only a files list and no project name gets through the checks. Batch runs should work as documented.

`main` decides on language and edition by length alone. Whenever there is more than one argument, it copies everything from index 2 onward and checks `args[0]` for -cpp. So a plain call like "-html out proj.kpj" loses "-html out" without any warning. I want the prefix consumed only when the first argument really is -cpp or -java and the second is -pro, -pu or -lite, compared without regard to case. Otherwise the full argument list should go to the option parser, with the existing defaults of language 0 and level 2.

In the parser, -html and -viol read `args[++i]`, and so do the other value options. When one of them comes last, that read runs off the end of the array and throws. I'll reject the arguments up front instead: if an argument that starts with '-' is the last one, parsing fails and the instructions are shown. The parser also tries to create the HTML and violation directories while it is still reading arguments. It uses a single-level `mkdir` on the raw string, resolved against the working directory. That runs before the start directory given with -p is known, so a relative report path can end up created somewhere other than where the report is later written. A path whose parent is missing fails with "Unable to create output directory." I'll move directory creation to the reporting step. There I'll resolve the path through `absoluteFile` and call `mkdirs` just before calling `Report.createHTMLReport`. The `aux` local then has no use and goes away.

The violation report is parsed into `VIOL_Report` and `VIOL_Dir`, but nothing ever uses them. I'll add a block next to the HTML one that calls `createHTMLReport` with the violations flag set to true, and gives it its own console line. A violation report only means something if bounds are active. So when `boundsFilename` is set, I'll load it through `MetricChooser.loadBounds` with the resolved absolute path. This has to happen after `MetricInformation.initialise` and before `buildMetricsUsedMap` and `buildResultTables`, so the results see the bounds. The loader probably can throw `ClassNotFoundException`, so the catch will take it alongside `SQLException`.

The files-list reader passes each trimmed line straight to `project.addFile`. An empty line, which is common at the end of a file, becomes an entry with an empty name. Relative names also ignore -p. I'll skip lines that are blank after trimming and resolve the rest with `absoluteFile`, the same way report paths are resolved. The final check currently lets a run through when only a files list was given. The message already says "You must specify a project name", so I'll require the project on its own.

The usage text only mentions -html, -cdf and -files. It should also list the language and edition prefix, -viol, -bounds and -p, so the instructions match what the parser accepts. The default language and edition should be stated as cpp lite.

Tests should pin down several cases. A call without the language pair keeps all of its options. A trailing option with no value returns false rather than throwing. A nested relative -html or -viol directory under -p gets created and filled. The violation report appears only when requested. A bounds file changes which symbols it lists. Blank lines in a files list add nothing. And -files without a project name is rejected.